When a driver is on an order, GPS fixes are batched and uploaded to the gateway. We need assurance that a fix recorded while an earlier upload is still waiting for the gateway's reply is not dropped. It should go out with a later upload. If it is lost, the route shown to the back office has gaps exactly when the network is slow. This case should be covered by a test.

The existing location tests in OrderLocationTest cover plain batching, for example by checking gpsCount on the driver state. None of them covers a fix that arrives between sending an upload and reading its answer. This is the case I worry about. If the app clears its pending list when the reply comes back, rather than removing only what it actually sent, a fix added in that window disappears silently. No production code changes here. I am pinning the behaviour with a test, and if the test fails, the upload path will need a closer look.

The test signs in a driver, creates an order with orderStatus 10 and moves to OrderTravelActivity. It then calls uploadLocation on the application's AppInterface. It polls until at least 1100 ms have passed and a request to /mapService/exp/uploadGps has reached the gateway, with a 15-second cutoff. The wait is meant to let the second fix arrive while the app probably has not yet read the gateway's answer. That depends on the test gateway's reply timing, which I should confirm. After another 1100 ms, a third fix triggers a further upload. The assertion is only that some upload's gpsList contains latitude 22.5452. It matches the text "lat":22.5452 with a trailing comma, so a longer latitude that starts with those digits does not count.